The meeting module keeps its own private copy of the small adapter that turns IM SDK success and error callbacks into an action callback. It is identical to the one in the live room module. Two copies can drift apart, and then the two modules would report IM results differently. The meeting module should reuse the live room's adapter and keep behaving exactly as it does now.

TRTCMeeting has a private static Result<T> that implements both V2TIMCallback and V2TIMValueCallback<T>. On success it runs the optional Consumer. With no Consumer it reports code 0 and "success". On error it forwards the SDK's code and description. TRTCLiveRoom has the same class body, also private. I want one copy. A new shared utility package is possible, but the live room class already holds the code. So I make TRTCLiveRoom.Result public, make its constructor public, and import it into TRTCMeeting.

The catch is the callback type. Result stores a live room ActionCallback, while the meeting code passes its own TRTCMeetingCallback.ActionCallback. I make the meeting interface extend TRTCLiveRoomCallback.ActionCallback and drop its own onCallback declaration. It inherits the single method, so it stays a functional interface, and meeting lambdas keep compiling and can be passed where Result expects a live room callback. I should check whether any caller overloads on these two callback types, because that could now be ambiguous.

A test should pin down that a meeting IM call still reports 0 and "success" when no continuation is given. It should also check that an IM error still reaches the caller with the SDK's code and text unchanged.